The check-in controller is out of step with the rest of the check-in code. The user manager now hands out the check-in status as a live value of the CheckinConfig type, read straight from the controller's status live data, but the controller still stores, fetches and parses that status under the older model type. Its fallback paths also still raise the user manager's prompt flag, where they should raise its logged-in flag. The controller needs to line up with both, so the project builds and observers see one consistent status type and one fallback signal.

Right now the controller keeps `statusLiveData` as a `MutableLiveData<CheckinStatus>`. `handleStatus` takes a `CheckinStatus` and, when `getFirstStatus()` equals 1 and more than `10 * 60 * 1000` ms have passed since `lastPromptTime`, sends the user to login. The status gets filled from two places. One is the cached-or-fetch path, which uses a `JsonCallback<CheckinStatus>`. The other is `fetchAndRoute`, which parses the `data` object with `QfqStringUtil.fromJson(..., CheckinStatus.class)`. `fetchAndRoute` also has three fallback exits that call `UserManager.getInstance().promptLiveData.setValue(true)`: when `AppInfo.isEnabled()` is false, in `onError`, and at the end when nothing was `handled`.

The need comes from the user manager. Its `getStatus()` now returns `LiveData<CheckinConfig>` and reads `checkinController.statusLiveData`. LiveData generics are invariant, so the controller's field has to be declared with exactly `CheckinConfig`. An assignable type will not do. That pulls the change through the whole controller: the import, the field, the `handleStatus` parameter, the callback type argument, the `onSuccess` parameter, and the `fromJson` class literal. I could keep `CheckinStatus` inside the controller and convert in `getStatus()`. But that leaves two model classes for one server payload and adds a mapping step that can drift, so I am renaming the uses in place instead. The user manager is moving to `loggedInLiveData` as the signal that the flow can continue without check-in, so the three fallback exits switch to that field. I am not adding a second write to the old prompt field.

Several edge cases depend on `CheckinConfig` behaving like the old type. Both the JSON callback and `fromJson` deserialize by class, so `CheckinConfig` needs field names that match the response, and `getFirstStatus()` needs to mean the same thing. If it doesn't, `handleStatus` quietly stops prompting. The cached branch passes `statusLiveData.getValue()` directly to `handleStatus`, so whatever was stored there must already be a `CheckinConfig`. The null checks on `response` and `status` stay as they are.

Beyond this file, I still need to check everything else that observes the controller's status or the user manager's prompt flag. Anything that subscribed to `promptLiveData` expecting the fallback will no longer be triggered. Anything on `loggedInLiveData` will now receive `true` from these three paths and must treat that as intended. Alongside this, the reward and result models move to `UserSession` for their `ext`, and that change is handled in those files.

A test should pin down a few things. First, each of the three fallback exits sets `loggedInLiveData` to true: app disabled, network error, and an unhandled response. Second, a successful fetch stores a `CheckinConfig` in `statusLiveData` that `UserManager.getStatus()` exposes. Third, a status with first status 1 triggers the login route only once more than ten minutes have passed since the last prompt.